Across the fragments, every `findViewById` result is still cast by hand to `Button`, `ImageView`, `TextView` and similar types. Since `findViewById` became generic, these casts are redundant and the IDE flags each one. I want them gone so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In `SetupVc2Fragment.onCreateView`, the layout is inflated and then `backButton`, `nextButton` and `animateView` are fetched with explicit casts to `Button` and `ImageView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in the other setup fragments, in `RepeatFragment`, `AlarmVolumeFragment`, `AlarmMusicFragment` and their adapter view holders. I'll drop the casts everywhere rather than suppress the lint warning, which would only leave the noise in place.

This only compiles if the project builds against an SDK level where `findViewById` is generic. That is probably true given the warnings, but I should confirm the compile SDK setting. If a view in a layout has the wrong type, it still fails at runtime with a `ClassCastException` at the assignment, exactly as before. Types are the only thing touched, so no new test is needed. A build plus a quick run through the setup screens, repeat, volume and music screens should confirm each field still binds.